The file box upload path is typed against `common.FileBoxSource`, `ToastUtils.ResultListener` and `UploadItem`. These do not match what callers pass, which is `com.soldeno.lysn.TalkInfo` and `AppUtils.ResultCallback`. The code needs to compile and run against the real types, with unchanged upload behaviour.

Today `RequestPostFileBox` is built from a `FileBoxSource`, imported from an unclear `common` package. The upload path elsewhere uses `TalkInfo` for the item being uploaded, and I am moving `FileBoxApi.uploadFile` and `PostFileBoxCallback` over to it as well. The constructor should therefore take `TalkInfo` directly, and I swap the import. I keep the parameter name and the body the same so the documented behaviour holds. A null source leaves every field null. A missing file info leaves `sendType` null but still fills sender, listener, room and ckey. I could instead keep `FileBoxSource` and adapt at the call site, but that adds an extra layer for no gain.

This assumes `TalkInfo` exposes the same getters the body reads, such as `getFileInfo`, so I still need to check that against the class. Related files move from `o.synchronize` to `DefaultConstructorMarker` at the same time. A test should cover three cases: a null source, a source without file info (null `sendType`, other fields set), and a full source.